The gateway settings screen is out of step with the shared dialog and MQTT-parser APIs it uses. Its calls to the countdown dialog, the model picker dialog and the device-page result check no longer match what those classes provide, so the screen probably fails to build. It should work as before: the reset countdown, model selection and device-page loading.

Right now `showResetDelayDialog` configures `DelayDialog` with a countdown format and a delay of 5 seconds. `showModelDialog` registers its callback through `setOnModelListener`. The load handler treats the `parseDevicePage` result as a failure unless `isSuccess()` holds. `DelayDialog` now names its countdown setters around the OK action, with `setOkSeconds`, `setOkTextRes`/`setOkText` and `setOnOkListener`. `RestoreActivity` and `IG103Activity` are being moved to those names. This screen has to follow: `setOkTextRes` with the same format resource, `setOkSeconds(5)`, and `setModelListener` for the model dialog.

The device-page check becomes `isRangeValid()`. I should confirm in the parser that this is the result method meant for paged loads. It probably validates the returned page bounds rather than just the status. I leave the rest of the load flow alone. A test should check that a bad page response still reaches `onLoadFailed` and returns early, and that the reset dialog still counts down from 5 seconds with the reset format text.